The Kotlin-style lambdas in this codebase return the unit singleton from a mix of unrelated places. Depending on the file, it comes from `lang.Unit`, `ns.Unit`, `base.Unit`, `core.Unit`, `stdlib.Unit`, `core.UnitValue` or `Unit.a`, while some locals are already typed as `kotlin.Unit`. The dispatcher class `ActionTask` returns `lang.Unit.INSTANCE` from every branch. Callers that check the result against the standard `kotlin.Unit` cannot rely on getting the same object. Every such callback should return the one standard `kotlin.Unit` instance, so behaviour is consistent and there is one source of truth.

Today `ActionTask.invoke` switches on a kind value. Every branch that finishes normally ends with `return Unit.INSTANCE`, and `Unit` is imported from the `lang` package. Case 4 also resumes a pending continuation with `Unit.INSTANCE` after it removes the last element of `typedDispatcher.target`. So this class hands out the `lang.Unit` singleton both as its return value and as the value a suspended caller resumes with. Other classes already declare locals of type `kotlin.Unit` but fill them from `core.UnitValue.INSTANCE`, or from `Unit.INSTANCE` imported from the `ns` package. That mismatch shows the project expects `kotlin.Unit`. It also means identity checks against `kotlin.Unit.INSTANCE`, or an `Object` result compared with `==`, probably fail depending on which lambda produced the value.

The cleanest fix is to use `kotlin.Unit.INSTANCE` everywhere and drop the per-file aliases. I want the fully qualified form here, not a new `import kotlin.Unit`. Many of these files still reach other types from the `ns`, `core` or `base` packages, and keeping the qualified name makes the source of the singleton obvious at every return site. It also avoids any clash with a short name `Unit` that could still come from another import. I considered bridging `lang.Unit.INSTANCE` to point at the Kotlin object. That would leave the confusing aliases in place and spread the inconsistency further, so I am not doing it.

In `ActionTask` that means removing the `lang.Unit` import and replacing each `return Unit.INSTANCE` with the qualified `kotlin.Unit.INSTANCE`. That covers cases 0 through 5, 10, 11, 13 through 15, 17 through 19, 20, the case ending in `onNavigateSetting.open`, and the default branch. The continuation resume in case 4 gets the same replacement. The behaviour is not otherwise changed. Ordering stays the same: `ShareHelper.navigateBack` still runs after the duration is written, and the launch call in case 0 still returns before the job runs. The analytics calls and the conditional `ListBuilder.post` stay as they are. Only the identity of the returned and resumed object changes.

There are edge cases to check. Some branches that I did not edit here, such as cases 6, 12 and 22, may return something else or fall through to a shared return further down. Those still need a look so that none of them keeps a bare `Unit` reference that would stop compiling once the import is gone. If any caller compared results against `lang.Unit.INSTANCE` specifically, it would now see a different object, so those references need to be hunted down too. The `resume` call matters most, because the continuation's receiver may check the resumed value.

The same edit has to go across the other lambda classes. That includes `ComposableCall`, `SemanticsSetter`, `ContentSection`, `ConsumerTask`, `RetryLambda`, `LocalProviderFactory`, `OffsetUpdater`, `DateFieldContent`, `ViewModelAction`, `SizeMeasureHandler`, `SheetLayoutHandler`, `PointerHandler`, `ToolbarLambda`, `ActionLambda`, `ThemeLambda`, `SwitchSupplier`, `DefaultProviders` and `ResultContent`. In each that imports `Unit`, I remove the now-unused import, and in all of them I use the qualified name. I also need to check that no other symbol those files still use came from the removed imports. In `ResultContent`, for example, `ns.Function` stays.

A test should call `ActionTask` for several representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. For case 4, it should check that a pending continuation is resumed with exactly that instance. A similar identity check on one or two of the other lambda classes, such as `ViewModelAction` or `OffsetUpdater`, would catch any file that gets missed.